When the journal listing reply from the clinic lacks "Pet_journal_text", or a fetch fails entirely, the screen silently shows nothing. Even when entries are present, the listing should still appear with empty text. On any failure, the user should be told the clinic could not be reached, not left guessing.

In the listing's onPostExecute, "Pet_journal_text" is read with getString before status is checked. A reply without that key throws, so the success and failure branches never run. The catch block only prints the stack trace, so the user sees nothing. A null jObj, or a missing "data" or "status", ends up in the same catch. I want the journal text to be optional, so I will switch it to optString. That leaves tv_journal empty and lets the status branches run as usual. Moving the read after the status check would also work, but optString is simpler and keeps the text line where it is.

For errors that remain, the catch should show the noAnswer string as a long toast. This matches the delete task in the adapter and the save task. A test should feed a reply that lacks "Pet_journal_text" and check that the entries are still listed. A second test should send a null or malformed reply and check that the noAnswer toast appears.